Across the codebase, library types are imported under short, meaningless aliases such as `a`, `b_2`, `p` and `q`. The same letter stands for different classes in different files: `a` is Flowable in one place and Action or Actor in another. Signatures like `Map<KClass<out E>, b_2<out E>>` and KDoc that reads "interface a" cannot be understood without checking the imports. The event emitter and the related files should refer to these types by their real names. Behaviour and public signatures stay the same.

Right now BaseEventEmitter imports io.reactivex.Flowable as `a` and PublishProcessor as `b_2`. Those aliases then appear in `publishMap`, in the unchecked cast inside `emit`, in both `getStream` overloads, in the Builder's `map`, in `event()`, and in `of`. The aliases are only local to each file, so the compiled types are already Flowable and PublishProcessor. The problem is readability and nothing else. I can't see a good reason for these names; they just make every signature harder to read. I could rename the aliases to something meaningful, but a plain import is simpler and matches how the other imports in these files look.

So I drop the `as` clause and put the real simple names at every use site. This file has no clash: nothing else in scope is called Flowable or PublishProcessor. The package's other files, EventEmitter.EventStream and EventConductor, need the same edit, including `Flowable.error(EventNotFound(kc))` in EventConductor. The rest of the project uses the same pattern: FunctionRunnable, ShowHideUserObject, the Button style, the picture DSL, the two asset loaders, and the ShaderProgram uniform helper. In FunctionRunnable the KDoc also says "interface a" and should say Action. I still need to check files where a real name might collide with a project class. For example, the dsl file imports org.galdedor.skyseptima.engine.ui.Group, so gdx's Group must not come back unaliased in that file.

Nothing should change at runtime. The reified `emit`/`getStream` still look up by exact `T::class`, and the cast in `emit` stays unchecked and nullable. A clean compile is the main check. An existing emitter test that registers an event, subscribes through `getStream`, and then emits should pass unchanged.